The icon lookup for a semantics node in SchemaTypeMapper is typed wrongly. findRoleDescriptionItem reads the node's Icon property, falling back to the first entry of its Icons list, and it casts whatever it finds to a role-description item. What those properties probably hold is an icon image, so callers get the wrong type back, and the cast can fail at runtime. The lookup should hand back the image. The four shared -1.0f/1.0f constants are also declared with types that probably don't match their use, and should carry the intended alignment and offset types.

Today findRoleDescriptionItem pulls SemanticsProperties.Icon out of the node's config properties and casts it to RoleDescriptionItem. It then takes SemanticsProperties.Icons as a List and casts its first element the same way. If Icon is absent it returns that fallback, which is null when both are missing. The casts don't match what these properties probably store, an image bitmap. Any caller expecting a role description gets the wrong thing, or a ClassCastException once a real value is present. I'll retype the local, the fallback and the return as ImageBitmap.

I'll leave the method name alone. It is unclear for what it now returns, but renaming would pull in every caller, and the type fix is the point. The lookup logic stays the same. Icon still wins, firstOrNull on Icons is still the fallback, and absence of both still yields null. The redundant null-to-null assignments stay too, since they change nothing. Each call site still needs a look, because anything that stored the result as RoleDescriptionItem or passed it on as one will no longer compile.

In the same class, NEGATIVE_ONE_FLOAT and POSITIVE_ONE_FLOAT are built as NegativeScale, and NEGATIVE_SCALE and POSITIVE_SCALE as PositiveScale. Those types probably don't line up with where the constants are consumed. The first pair looks like vertical alignment values at -1.0f and 1.0f, and the second like offset reducers. I'll construct them as VerticalAlignment and OffsetReducer with the same float arguments, and check that users of these fields accept the new types.

A test should cover the node cases for the icon lookup: Icon alone, Icons alone, both set, and neither set. It should confirm that Icon takes priority and that the empty case gives null, with no cast failure when real images are present.